The dialpad screen's top-up and balance-refresh buttons do nothing useful today: pressing them never reaches the background service. Users need to be able to top up their account and get a fresh balance straight from the dialpad, so these buttons should send their requests to the service.

The dialpad activity, ITelMobileDialerGUI, already hands dialling to its parent RootActivity through callNumber. Nothing routes the top-up or balance-refresh buttons to DialerService, though. Other screens talk to the service by sending local broadcasts on the "com.elvalio.itelmobiledialer.dialerguiintent" action with a keyed extra, and the tests observe exactly those broadcasts. So I will do the same here instead of going through getParent(). That way the dialpad does not need RootActivity for this, and the service stays the single listener.

I plan one onServiceRequest(View) handler for both buttons. It reads the button's tag as the extra key, "topup" or "clearbalance", with an empty string as the value, so there is no near-duplicate method per button. This means the layout has to set each button's tag and wire its onClick to this handler, which still needs a look. A tag that is missing or not a String would fail the cast or send a null key, so the layout has to be right. A test should click each button and check that one dialerguiintent broadcast arrives carrying the matching key.